The requirements panel misbehaves in three places. Building the message to return fails when it fills the requirement array, because the entries are never created. The ESTADO notification should clearly pass the panel's own state. The completeness check treats the payment data as done when any single field (amount, variable 1, variable 2, payment date) is in state 2, when all four should be.

In the loop over `longitud`, `mensajeReRegresar.reqm[i].setClrfvcve("")` is called on an array slot that nothing has filled. If the array is only allocated, each element is null and the first setter throws. I'll create a new `Kcdrgc21` per slot before the setters run. It is worth checking whether `reqm` could ever arrive already populated, because this would overwrite those entries. Where `handleEvento` notifies for the "ESTADO" group, I'll write `this.estado` to make it explicit that the panel field is passed. A local or parameter named `estado` may shadow it, and I should confirm that in the method.

The validation method first requires non-empty values and a nonzero `getAqFechaPago().getValueAsInt()`. It then returns true if the importe, variable1, variable2 or fecha-pago control reports `getEstado() == 2`. With `||`, one validated field passes the whole group. The rule should be that all four are validated, so the operators become `&&`. I'm not reworking the non-empty checks around it. A test should cover three cases: a message with `longitud` greater than zero builds without a NullPointerException and has empty strings in the fields; three of four fields in state 2 returns false; all four in state 2 returns true.